The panel wrapper still treats its incoming composer as the old composer type and routes rendering through a labeled-panel entry point that no longer matches the rest of the UI code. Other composables, such as the sheet components, panel host and panel content, now take the shared runtime composer. The wrapper should accept that composer and hand it to the panel-rendering function those callers use, so labeled panels compose without a type mismatch.

Right now `invoke` switches on `mode`, and both branches do the same thing. Each casts `composer` to `U.q_2`, calls `getClass()` on `flags` only as a null check, and takes `changed` from `U.r_2.B(12583303)` rather than from the incoming flags. It then passes the twelve captured fields plus the composer to `LabeledPanelHost.showLabeledPanel`. The surrounding code has moved its composable signatures to `runtime.ComposeComposer`. That covers `SheetComponents`, `ArrowButton`, `PanelHost`, and the `PanelContent.invoke` cast. So this cast probably no longer matches what callers pass in, and the call target's signature probably doesn't match either.

The smallest fix is to change the cast in both branches to `runtime.ComposeComposer`. I also point the call at `Y_2.a`, which is the panel-rendering function that takes this composer type, even though its name is unclear. I'm keeping the duplicated branches, the constant `changed` value and the argument order as they are. Merging the branches would be tidier, but it isn't needed here. I still need to check that `Y_2.a`'s parameter order matches exactly: `visibleState`, `modifier`, `tag`, `contentColor`, `label`, `labelColor`, `textColor`, `onClick`, `iconColor`, `backgroundColor`, `isEnabled`, `content`, then the composer and `changed`. A test should invoke the wrapper in both modes with a `runtime.ComposeComposer`. It should confirm there is no cast failure and that every field reaches the renderer in order with the constant `changed`. It should also confirm that a null `flags` still throws.